In SessionPreferences, getBarringReasons sits at the very bottom of the class, after setReferrer, apart from the other account getters. I'd like it grouped with the selected-account getters so the preferences are easier to scan. Nothing it returns should change.

Today getBarringReasons reads the "barringReasons" string from preferences and defaults to an empty string. It sits after setReferrer, which makes it look like an afterthought rather than one of the account-related reads. The doc comment says it holds the service codes whose barring the dashboard does not report, comma-separated. That fits with getSelectedAccountMsisdn and getSelectedAccountRatePlan, so I'll put it between those two, comment included, and delete it from the end of the class.

The other keys are read through constants like SELECTED_ACCOUNT_MSISDN and REFERRER, while this one uses a bare string literal. It's tempting to add a constant for it. I'll leave the literal alone so this stays a pure move with the same key, same default and same signature, and callers need no changes. A test only has to confirm nothing moved in behaviour: with no stored value it returns "", and a stored comma-separated value comes back unchanged.